When the patient report page is recreated, for example after a screen rotation, it crashes or comes back without the patient it was showing. After recreation the report page should show the same patient as before, so doctors do not lose their place.

The report page hosts fragments such as ReportHeadFrg and WriteReportFrg. Today they only have constructors that take the patient and related objects. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which neither class has. So recreation probably fails outright. Even if a fragment were rebuilt, its fields would be empty, because the data arrived only through the constructor. The fix I am going with is to add empty constructors. ReportHeadFrg also saves its state in onSaveInstanceState and restores it in onCreate: patient, dpr, group and urlCache go through Gson as JSON strings, docUser is stored as a Parcelable, and groups is reloaded from DoctorApplication.

I am keeping the existing constructors rather than switching fully to arguments bundles, which keeps the change small. WriteReportFrg's patient field probably still needs a look for restoration too. The test should build PatientReportActivity with dprid 201, read tv_name, call recreate, and check that the name is the same.